The album discovery fragment builds its paged request with a bare 0 as the HTTP method. Readers have to know that 0 happens to mean GET. The request should name GET explicitly so its intent is obvious, matching the other discovery screens being tidied the same way.

In `DiscoveryAlbumFragment`, the paging code builds the URL and appends `last_id` only when `lastId != 0`. It then builds a `HeaderStringRequest` with 0 as its first argument, followed by the URL, the albums response and error listeners, and the activity. That 0 is the method code, and in Volley GET is 0. So the request already issues a GET, but the literal hides that. The same magic number sits in `DiscoveryUsersFragment`, and I'm replacing both so the discovery screens read alike.

I'll import `com.android.volley.Request` and pass `Request.Method.GET`. I prefer Volley's own constant over a project-level alias so the meaning comes straight from the library. The value is unchanged, so the URL, the listeners, storing the request in `pageRequest` and queueing through `RequestManager` all behave as before. Any test only needs to confirm that the album request's method is still GET and that `last_id` is still omitted on the first page.